Two accessors on UmlStruct are named for the opposite of, or less than, what they return. getHidAttributes returns the attributes that are not private, meaning the visible ones, not the hidden ones. getAllAttributesNames returns the attribute elements themselves, own first and then inherited, not their names. Anyone reading the code that reports information-hiding violations or counts a class's attributes is pointed the wrong way. The names should state what these methods actually return. Their behaviour and results should stay exactly as they are.

getHidAttributes walks the class's own attributes and casts each one to UmlAttribute. It keeps every attribute whose visibility is not PRIVATE, keyed by id with the attribute name as value, and then merges in the same map from myFather when the father is not the class itself. The result is cached behind the gotHiddenAttr flag. So the map holds attributes that are exposed, which is what the information-hiding check in MyUmlInteraction needs, but the name says the opposite. getAllAttributesNames builds a fresh list of UmlElement objects, own attributes then inherited ones, and returns elements, not strings.

I'll rename the method, its backing map and its cache flag together so they agree: getNotHiddenAttributes, notHiddenAttributes and gotNotHiddenAttr. getAllAttributesNames becomes getAllAttributes, and its recursive call on myFather follows the rename. I could add a doc comment and keep the old names, but the misleading name is what a reader trips on, and comments drift. Renaming costs little because the callers are few. I'm keeping the behaviour as it is, including the containsKey guard, the putAll that lets a father's entry overwrite an equal id, the cast that throws on a non-UmlAttribute, and the caching. The cache never resets, so it relies on the model being fully built before the first call. That holds now and doesn't change here.

The callers in MyUmlInteraction need updating: the attribute-visibility lookup calls getAllAttributes and the information-hiding query calls getNotHiddenAttributes. I still need to search for any other callers, probably in tests. A test should check that the results match what they were before. Private attributes, own or inherited, stay out of the map. Non-private ones up the inheritance chain stay in. The attribute list is ordered own-first.